The splash and loading screens decide two things from whether ads are "connected": the last argument passed when showing the open ad, and how long the loading bar runs. What actually matters is whether this is a warm start, meaning the home screen has already been opened. So a cold launch can get the short timer and a warm return the long one. The two static "temp" flags that mark whether loading has finished are also named so vaguely that nobody can tell them apart. Base the decision on home having been opened, and give the flags meaningful names.

Today `loadSplashAd` passes `PrivacyPrefs.isAdEnabled()` into `OpenAdManager.show`. That method only returns `AdPrefs.isConnected()`. `LoadingFragment` uses the same call to choose between 5000 ms at 50 ms ticks and 10000 ms at 100 ms ticks, and it also uses it in the branch of `initView` that sets stop-requested and pending-connect. The name says "ad enabled", but the value is really connection state, and neither describes the intent. The short path is meant for a start where home has already been shown. I'll switch the source to `AdPrefs.isHomeOpened()`; its exact meaning across a process restart still needs a look. I'll also name the wrapper `isWarmStart` so every caller reads correctly. The meaning of the third parameter of `OpenAdManager.show` is probably "skip or shorten on warm start", and I should confirm that before relying on it.

The flag pair is the second problem. `tempAgreed` is set when the native ad with id 4 loads or fails, or when `readyCount >= 4`, and that happens whether or not the user has agreed. `tempFlag` is set only on the agreed path, when the open ad loads, fails, or is already ready. `LoadingFragment` reads `tempFlag` if `isAgreed()` and `tempAgreed` otherwise. So the names should be `loadDoneAfterAgree` and `loadDoneBeforeAgree`, with matching getters and setters, and `resetTemp` becomes `resetLoadDone`. These flags mean "loading ended", not "loading succeeded", and the comment in `initData` should keep saying so. I'm renaming instead of merging them into one flag because the fragment really does choose between them based on agreement state.

The flags are static and are cleared only in `onDestroy` of this activity. A callback that arrives after destroy could therefore set a flag again for the next splash. Renaming changes none of that, and I'll leave the behaviour as it is. Every reference in this activity, in `PrivacyPrefs` and in `LoadingFragment` has to move together. Other callers of the old names may exist and need a search.

Tests should cover four things. The timer length should follow `isHomeOpened`, not connection state. The before-agree flag should become true on an id 4 callback or when the ready count reaches 4. The after-agree flag should become true on open-ad load, failure, or when an ad is already ready. Both flags should be false after the splash is destroyed.